A payment-deadline push (an event type starting with "payments/") is currently handled as a calendar event, so tapping it does not lead to payments. Users should get a notification that opens the payments screen, but only when the Payments module is enabled for them.

In onMessageReceived, the branches check specific event types first. Any other non-null event_type then falls into the final else, which treats it as a calendar event. A message with event_type "payments/payment_deadline" therefore becomes a calendar notification. I want a branch placed just before that else that matches any event type with the "payments/" prefix. I use eventType.orEmpty() so a null type still passes through to the existing fall-through. The branch is gated by FeaturesChecker.isEnabled(Feature.Module.Payments, currentUser), following the mcard branch's whenEnabled pattern. When the module is off, the push is simply dropped instead of falling back to a calendar notification.

I would rather not add a new notification builder. I reuse NotificationHelper.showEventNotification and add "ACTION" → "PAYMENT_DEADLINE" to the data map, which replaces any ACTION the server sends. MainActivity reads ACTION, so I still need to check that it routes this value to PaymentsFragment. The test should deliver the payment push to MessagingService, take the notification's content intent, and launch MainActivity with it. It should then assert that PaymentsFragment is shown and that the payment text ("Tuition fee") appears.